The deferred auto-dial action places its call through its own separate Telecom code path. Call placement should go through the app's single shared routine, so auto-dial behaves the same as other outgoing calls, including the permission check and the handling when Telecom is unavailable.

Today, when `DeferredAction` runs a kind-2 action and `CallRegistry` shows no call in progress, it fetches `TelecomManager` from `container.appContext`. It returns silently if that is null. Otherwise it calls `placeCall` with a `tel` URI built from `target` and an empty Bundle, and it catches `SecurityException` to log a warning about the missing CALL_PHONE permission. This is a private copy of dialing logic that probably already exists elsewhere in the app. Any fix or change to how calls are placed would have to be made twice and could drift.

I'll replace the body with a call to the shared Kotlin `placeCall` top-level function, reached from Java through `AppRootKt`, passing the app context and the target. The Context, Uri, Bundle and TelecomManager imports then become unused. The in-progress guard and its log line stay where they are. I still need to check that the shared function handles a null `TelecomManager` and a `SecurityException` at least as gracefully as the removed code did. A test should pin down that a kind-2 action with no active call dials the target through the shared routine, and that nothing is dialed while a call is in progress.